The tag screen's view model no longer lines up with the shared request base class and the list holder it posts. Other view models are being moved onto one common accessor for the "request in flight" flag, and the holder's item and refresh setters now have new names, so this class should follow suit. Loading and following tags must behave exactly as before: a call made while a request is running is dropped, paging steps back after a failure or an empty page, and observers still receive the items together with whether they replace or append.

Today `loadTags` and `updateTags` guard on `getBaseLoading()`. Each sets the flag before subscribing, so a second call that arrives while the first is pending is rejected. They clear the flag in both `onError` and `onNext`. `loadTags` sets `pageIndex` to 0 on refresh and otherwise increments it. On error it decrements the index, and on a null or empty page it also steps back without posting `tagResult`. Otherwise it posts a `ListHolder` filled through `setData` and `setRefresh`. `updateTags` posts true or false to `followResult`.

The need comes from the shared pieces. `SearchViewModel`, `CommunityPlateGameViewModel` and `OrderViewModel` are all switching their own flag accessors (`getBaseLoading`, `getRequestingFlag`, `getFlags`) to `isInitialized()`. Probably this is because the base class now exposes the flag under that one name. The holders used with these models take `setItems`/`setValue` and `setEnabled` where they used to take `setData` and `setRefresh`. I use `isInitialized()` everywhere this class used `getBaseLoading()`, and `setItems(items)` and `setEnabled(refresh)` on the holder. The name `isInitialized` reads oddly for an in-flight guard, and why it is called that is unclear. Still, using the same accessor as the sibling view models keeps them consistent. A private flag kept only in this class would drift from them and is not worth it.

The semantics must not shift. The flag is still set before subscribing and cleared in both callbacks, first thing in `onNext` and right after the null check on `errors` in `onError`. The page index arithmetic and the empty-page early return stay exactly as they are. I also need to check that whoever observes `tagResult` reads the refresh value through the getter paired with `setEnabled`, and the items through the getter paired with `setItems`. Otherwise append-versus-replace would silently break.

A test should pin down several cases. A second `loadTags` or `updateTags` call while one is pending issues no request. The flag is false again after both success and error. Refresh resets the page to 0, load-more advances it, and an error or an empty page steps it back. The posted holder carries the items and the refresh value that was passed in. `followResult` gets true on success and false on error.